Callers of LoginHandler cannot currently attach a LoginCallback to hear when a login screen is shown, logs in, is cancelled or is closed. The SDK login path also drops the extras the handler carries, so any context meant to go with the request never reaches the SDK. Both the direct SDK login and the login that continues after reCAPTCHA should pass those extras. The handler should also keep building against the reCAPTCHA verifier as it is now declared.

Today LoginHandler offers setProgressListener as a fluent setter, but there is no way to give it a LoginCallback. I want a matching setCallback that stores the callback and returns this, so it chains the same way. The field it writes to probably needs declaring in the class if it isn't already. Where the handler then calls onShow, onLogin, onCancel or onClose is a separate question I still need to check. Because onClose defaults to onLogin, and EmailVerifyCallback maps those calls onto its own names, one field of type LoginCallback covers both kinds of caller.

SnsLoginSdk.login is called in two places: directly with an empty token, and from onRecaptchaToken when snsCode is 1, with the user's token. Both need to pass extras, or the two paths would give the SDK different data. I need to confirm that login takes extras in that position, and that extras is a field the handler can reach. RecaptchaVerifier is now reached through INSTANCE rather than Companion, so verify has to be called that way. The two listeners stay tied to hostActivity. A test should check that both login paths forward the same extras and that setCallback returns the handler itself.